The dialogue box no longer builds against the reworked canvas and unit classes. Its paint step still uses the old way of looking up a speaker's portrait by name, and the old spacing and text-measuring helpers, and those are gone. The name tag is also sized from a measure whose name says it gives text height, not text width, so the tag does not fit the name. Dialogue should draw as it did: the portrait slides in, the name tag fits the speaker's name at the left or right edge, and the second line types below the first.

TextBox.paint does three things against outside state. It looks up the speaker's index with Unit.nameTable.indexOfKey(text), then finds the actor by that index to draw the portrait. It builds a name tag frame from GameCanvas.padding and GameCanvas.textHeight(text). It places the second typing line one GameCanvas.padding below the first. The reworked GameCanvas now exposes a textPadding value, which it already uses to set its own lineSpacing, and the Unit rework has moved its lookup tables. So every outside reference in this method needs to be pointed at the current names, or paint will not compile.

For the lookup I switch to Unit.table.findColumn(text). It has to keep the same contract: -1 when the name is unknown, so the existing idx != -1 guard still skips the portrait, and otherwise an index that GameCanvas.findActorById accepts. I'll check that findColumn really returns the index findActorById expects and not some other column number. That check matters more than the compile fix, because a wrong index would just draw the wrong face.

For the tag, I want the frame width to be the pixel width of the name plus lineHeight on each side. So the measure should be stringWidth(text), not textHeight. With a height measure the tag width does not follow the length of the name at all. I keep the layout math the same and only swap padding for textPadding: the tag sits two paddings above y, it is two paddings tall, and the text baseline sits one and a half paddings above y. The align rule stays as it is, with 0 pinning the tag at width - frameW and any other value at xOffset. Because the right-aligned position depends on frameW, the width fix also moves where that tag starts, which is the point. A null text still skips the tag entirely.

Tests should cover a few cases. A known speaker should draw their portrait, and an unknown name should draw none. The tag width should equal the measured name width plus twice lineHeight for both align values. The second line should appear only after the first finishes, textPadding below it. Other callers of the old padding and measuring helpers probably need the same renaming, so I'll search for them.